When the input field's text lacks the required prefix, the watcher prepends the prefix but keeps every character of the old text, including ones outside the allowed set. Typing "+95" with prefix "+7" and digits-only gives "+7+95". The rebuilt text should contain only the prefix plus the allowed characters, e.g. "+795".

In the branch where the text lacks the prefix, the watcher clears the editable and appends the prefix and then the raw text. Nothing filters that raw text against the allowed characters. So stray symbols the user typed, such as a leading "+", survive into the result, and that result can break the field's own character rules. Other branches of the watcher probably already respect `allowed`. This rebuild path is the one that skips it.

I'll walk over `text` character by character and keep a character only if `allowed` is empty or contains it. The empty check keeps the current behaviour for callers that set no allowed set. The prefix itself is appended unfiltered, as it is today. Filtering can make the result shorter, so the cursor logic that follows, which compares `editable.length()` to `originalPrefix.length()`, still needs a look. Tests should cover prefix "+7" with digits allowed and input "+95" giving "+795", input "95" giving "+795", and an empty allowed set leaving the text untouched apart from the prefix.